The firmware-upgrade guards in BLEShirtDevice and its sibling device classes report failures with bare numeric codes (801, 810, 501) typed in at each call site. Callers and maintainers have to guess what each number means, and the copies can drift apart. The codes should read by meaning, with the same value everywhere.

In BLEShirtDevice's upgrade entry point, three guards run in order. The first rejects a device that is already upgrading. The second rejects a firmware file that does not exist, and a null file throws at exists(). The third rejects a device that is not connected. Each one calls callback.onError with a DeviceCallbackException built from a literal (801, 810, 501) and returns false. The same three literals are repeated in the breath shirt, corset, pregnancy belt, trousers, heart shirt, heart shirt plus and Umap base devices. Nothing ties them to a meaning except comments.

I'll replace each literal with a named constant: ERROR_ALREADY_UPGRADE, ERROR_UPGRADE_FILE_NOT_EXISTS and ERROR_IS_DISCONNECTED. The guard order and the false returns stay as they are. Every device class uses these names unqualified, so they need to resolve through the shared parent, DefaultBLEDevice, or something it inherits. The declarations must hold exactly 801, 810 and 501, because callers may already compare against those numbers. A test should drive each guard and assert the code delivered to onError.